Several tests in the calendars test class repeat the same five-line setup before they can check imported device events. Each one grants the main screen's permissions, turns on premium, opens the main screen, taps the import-calendar button and advances to the calendar export step. The copies hide what each test is actually about, and any change to the import flow has to be made in four places. The wanted outcome is that each of these tests reaches "device calendars imported" through one shared setup step. What they arrange and what they assert stays exactly as it is today.

In the calendars test class, four tests first seed device calendar events with `deviceEvent`. Then each repeats the same sequence. It grants `MainActivity.PERMISSIONS` through the Robolectric application shadow, calls `premium()`, gets `mainScreen()`, clicks `R.id.importCalender` and calls `next(main, ExportCalendar.class)`. Only after that do they diverge. One asserts the events on day 20. Others click the dialog's back button after asserting, or move forward some months with `rightButton` before asserting. The setup is identical in all four, character for character.

The cause is plain duplication. There was no shared step for "main screen with device calendars imported", so each test spelled it out. The class already has private static helpers like `premium()` and a helper that returns a `MainActivity`, so a new static helper that returns the imported main screen fits the existing style. I'll add a private static method that does those five steps and returns `main`, with a short doc comment saying it gives the main screen after import, with premium and permissions. The HolidaysTest cleanup alongside does the same kind of thing for its reopen-and-join-threads sequence, so this stays consistent.

I could fold the `deviceEvent` seeding into the helper too, or pass events in. But the seeded events differ in every test and carry the meaning of each case. Keeping them in the test body leaves the helper narrow. It also keeps each test readable as "arrange these events, import, assert". The order matters. Events must be seeded before the import runs, and the helper only runs when called after seeding, so the order holds. It throws `Exception` because `premium()` and the other steps are declared to throw.

The tests that navigate after import still do so themselves. Examples are the `for` loop of `rightButton` clicks and `ShadowDialog.getLatestDialog()` back clicks. So the helper returns `main` and ends right after `next(main, ExportCalendar.class)`, without opening any day dialog. No production code changes. Permissions are still granted before `mainScreen()`, as today, which the import button probably needs.

To check the refactor, all four tests should pass exactly as before with the same assertion strings. Examples are "Ann's birthday, Lunch, Team party" on day 20, "Yoga" on day 10, "Lunch, Swim" on day 6 and "Lunch, Book club" on the moved-to month. If any of them changes, the helper's order of steps differs from the inline version, and I'd compare the two again.